The event bus refers to its scheduler, disposable and consumer types through short, unclear package and method names (such as `AndroidSchedulers.a()` and `compositeDisposable.b(...)`), while `PublishSubject` already comes from `io.reactivex`. It should use the standard RxJava and RxAndroid API directly, so the class is readable and matches the rest of the app.

Today EventBus imports `AndroidSchedulers`, `Disposable`, `CompositeDisposable` and `Consumer` from `f.c.*` packages. When it first creates a subject, it calls `AndroidSchedulers.a()`. It registers subscriptions with `compositeDisposable.b(disposable)`. Only `PublishSubject` is imported from `io.reactivex.subjects`. The names are unclear to a reader. Mixing two naming schemes also makes it hard to tell whether these types line up with the `io.reactivex` types the rest of the app is moving to. `MetaStateLoader`, which posts through this bus, and the ranking and game-result fragments are being switched over in the same pass.

I swap the imports for `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. The calls become `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. I am not reworking the bus itself: subjects are still created lazily per event type and never removed, and there is still one composite per subscriber object. Because behaviour should not change, a test should pin down that a subscriber registered for an event type receives a posted value. It should also check that the subscriber's disposables end up in its composite, so that disposing the composite stops delivery. Callers that pass consumers probably need to import the `io.reactivex` `Consumer`, which still needs a look.